The report stylers assign section types with bare integers such as 0, 3 or 6. DropTableStyler even writes them as sums like 4 - 1 or 8 - 2, and only one comment in BlockStyler says what each number means. This makes it hard to tell which section is which and easy to pass the wrong code. I want every styler, IndentStyler included, to name the section kind it sets, such as report header or group footer, in one consistent way. Every section must keep exactly the type value it has today, so generated reports do not change.

In IndentStyler the build method makes the report header, page header, detail, page footer and report footer as ZSection objects. It gives each one a type through setType with a literal: 0, 1, 3, 5 and 6. The group headers and footers are ZGroupSection objects that get the type twice. It goes once as the second constructor argument (2 for headers, 4 for footers) and again through setType with the same number. The meaning of these numbers is written down in only one place, a comment in BlockStyler: 0 report header, 1 page header, 2 group header, 3 detail, 4 group footer, 5 page footer, 6 report footer. The other stylers repeat the same literals with no explanation. DropTableStyler hides them behind arithmetic such as 4 - 1, 5 - 1, 8 - 2 and 7 - 2.

The fix is to refer to named constants on ZSection everywhere a section type is set or passed to the ZGroupSection constructor: REPORT_HEADER_SECTION, PAGE_HEADER, GROUP_HEADER, DETAIL, GROUP_FOOTER, PAGE_FOOTER and REPORT_FOOTER. I still need to check whether ZSection already declares these, with values 0 through 6 in that order, or whether I add them. Either way their values must match the current literals exactly. Once the constants say the same thing, the BlockStyler comment listing the codes can go.

I could switch to an enum, which the repeated setType calls seem to invite. But that would change the signature of setType and of the ZGroupSection constructor. The type values are probably also read elsewhere as ints, possibly when reports are saved or laid out. Plain int constants keep every caller and any stored form unchanged, so the edit only affects how the source reads. For the same reason I leave the redundant setType call after the ZGroupSection constructor in place. Removing it would be a separate behaviour question.

The risks are small but real. A wrong constant in one spot would quietly put a section under the wrong kind. The DropTableStyler expressions especially need care: 4 - 1 is the detail, 5 - 1 a group footer, 8 - 2 the report footer and 7 - 2 the page footer. In IndentStyler the report footer gets its type after the page and report footers are added to the document. That order stays the same, and only the value's spelling changes. The same substitution is needed in LeftAlignmentStyler, DropTableStyler, BlockStyler and any other Styler implementation, which I still need to look over.

A test should pin the constants to 0 through 6 in the order above. It should also run each styler on input with at least one group and one summary, then check the type of every section in the resulting document by name: report header, page header, each group header, detail, each group footer, page footer and report footer. Each type must equal the integer the old literals gave.